When a lecture is playing, the progress bar in the lecture list can show the wrong position. It stays cut short until the next update, especially partway through long lectures. The bar should reflect the actual playback position as soon as the row is bound.

In the list adapter's bind code, for the row whose voice URL matches the controller's current media ID, I call setProgress(progress) before setMax. ProgressBar clamps progress to the current maximum. If the recycled or fresh bar still has the default maximum, or a shorter lecture's maximum, the progress gets clamped. Setting the maximum afterwards does not restore the lost value, so the bar shows the old limit instead of the real position.

The fix is to set the maximum first and then the progress. The maximum is still the known duration if it is positive, otherwise the lecture's duration in seconds times 1000. The elapsed-time text uses progress / 1000 and does not depend on the bar, so it stays as is. The comment moves with the call and notes why the order matters. A test should bind a row whose progress is above 100 (the default maximum), for example 65000 with duration 0 and a 125-second lecture. It should then check that getProgress() returns 65000 and getMax() returns 125000.